The helper that requests package checksums takes the project's own ChecksumCallback type, but PackageManager.requestChecksums expects a PackageManager.OnChecksumsReadyListener. The call should match the framework signature so the helper compiles and works against the real platform API.

Right now requestPackageChecksums accepts a ChecksumCallback and passes it straight to packageManager.requestChecksums, together with the package name, false, 8 and the certificates list. The framework method's last parameter is PackageManager.OnChecksumsReadyListener. So whether this compiles depends on ChecksumCallback being or extending that interface. It is unclear what ChecksumCallback is. The neighbouring code is being moved onto framework and library names, such as getTitle(), getContext() and getExtras() on Preference, and FragmentActivity in place of an unclear class name. Typing the parameter as the platform interface fits that direction and removes the doubt.

I will change only the parameter type and keep the call arguments as they are. Every caller of requestPackageChecksums probably needs a look, to make sure it now passes an OnChecksumsReadyListener, or an object that implements it, and not something that only looked compatible before. A test should check that the listener given to the helper is the same one passed to requestChecksums, with the same package name and certificates, and that NameNotFoundException and CertificateEncodingException still reach the caller.